In the home-screen team observer, the code that shows the resume prompt copies the fragment's dialog into a local variable with an explicit type before showing it. That needs an import only for this and adds noise. Simplify it without changing when the dialog appears.

When the response map has fullTimeType, pluralismType and temporaryType all printing as "0.0", the observer shows the resume dialog. It reads homeFragment.dialog into a local whose only purpose is an explicit goResumeDialog? type, then calls showDialog() through a safe call. That local is the only reason goResumeDialog is imported in this file. I can call homeFragment.dialog?.showDialog() directly. That keeps the null check and sends the call to the same object. The type annotation was only a declaration, so behaviour does not change, and dropping it lets the import go. One difference: if dialog is a mutable property, the local read it once, while the direct call reads it once inside the safe call. The effect is the same.

The rest stays as it is: the "0.0" comparisons, the note that a missing key prints "null" and suppresses the dialog, and the query after it that runs either way. A test should confirm that the dialog still shows when all three types are zero, is skipped when any is missing or non-zero, and that a null dialog causes no crash.